MaterialButtonHelper reaches DrawableCompat through an unclear package alias, `S1.DrawableCompat`, and calls an opaque method `g` to tint the ripple mask. Readers cannot tell what the call does. It should use the standard AndroidX DrawableCompat API under its real name, with the ripple mask tinted exactly as before.

Right now the helper imports DrawableCompat from a package called `S1` and calls `DrawableCompat.g(materialShapeDrawable4, -1)` on the new rippleMask shape. From context, `g` takes a drawable and an int color, and -1 is opaque white. So it is probably the setTint entry point of AndroidX's DrawableCompat, reached under a name that says nothing. Other classes are being moved to the real AndroidX APIs at the same time: ContextCompat, ActivityCompat, ViewTreeSavedStateRegistryOwner. I'll do the same here by importing `androidx.core.graphics.drawable.DrawableCompat` and calling `setTint` with the same arguments. The aim is clarity, not a change in behaviour.

I'm not adding a local wrapper or calling the Drawable's own setTint directly. DrawableCompat is what the rest of the project is converging on, and it handles wrapping on older APIs. I still need to check that the `S1` class is really equivalent and whether other callers still use it before anything depending on it can go. A test should confirm the ripple mask ends up tinted white.